The home "Me" header view and its presenter rely on five small helper classes: two Rx actions and three click listeners. Their names carry dollar signs and numeric suffixes, such as HomeMeHeaderView$initItemClickListener$2 and HomeMeHeaderPresenter$subscribeToAvatarChanges$1. These names say nothing about what each class does. They are hard to grep for, and they look like synthetic names rather than real source classes. Each helper should get a short, descriptive name that states its role: a profile-image click, a card click, a notification-icon click, an avatar change, or an unread-notification count. Behaviour must stay exactly as it is.

Today the header view wires up three listeners in its item-click setup. The RoundedImageView for the user profile image gets a HomeMeHeaderView$initItemClickListener$1. The card click uses $2. The BrandAwareImageView notification icon uses $3. Further down, the presenter-driven code subscribes to the unread notification count with a HomeMeHeaderPresenter$subscribeToUnViewedNotificationChanges$1 built around the presenter. That count comes from a raw query for notifications where viewed = 0, mapped through NotificationCountMapper. It also hooks avatar updates from the profilePickerBus with a HomeMeHeaderPresenter$subscribeToAvatarChanges$1 built around the view. Each of these is a small final class that holds one reference and implements View.OnClickListener, Function1 or Action1.

The problem is purely naming. Numbered suffixes like $1, $2 and $3 force a reader to open each class to learn which widget it belongs to. The dollar signs make the names awkward in imports, in search, and in shells. Nothing is wrong with the behaviour. I want each name to describe the event it handles.

I am choosing top-level renames rather than folding the logic back into lambdas or anonymous classes inside HomeMeHeaderView. The classes already exist as separate files with explicit constructors. The profile-image listener also implements Function1<View, Unit>, so there may be other callers that treat it as a function; that still needs a look before inlining anything. Renaming keeps every type signature, generic bound and constructor argument the same, so the risk stays minimal.

The new names are HomeMeProfileImageClickListener, HomeMeCardClickListener, NotificationIconClickListener, AvatarChangeAction and UnreadNotificationCountAction. The two actions stay in the presenter package and the three listeners stay in the view package, so the package paths in the imports do not change. AvatarChangeAction keeps its type parameter T extends Bitmap. It is still instantiated with the diamond and passed through Intrinsics.checkParameterIsNotNull(action, "action") into observableLoader.load with ImageLoadSubjects.bitmapSubject, all unchanged. The checkExpressionValueIsNotNull message strings are not touched.

Besides this file, the class declarations and constructors in the moved files have to be renamed to match. I should also search the rest of the project for any remaining reference to the old dollar names, such as ProGuard rules, reflection or other call sites, since a stale one would break the build or keep rules. The card-click class file should get the same treatment even though I am only updating its use here.

No behaviour changes, so tests only need to confirm that wiring stays intact. Three things are worth pinning down. Clicking the profile image, the card and the notification icon should each still reach the same handler. The unread-count subscription should still be added to the presenter's CompositeSubscription and update the view. A bitmap emitted on the avatar subject should still reach the view through the renamed action. A compile check across the project covers the rest.